Several methods in the launcher's item-info code use vague or misleading local and parameter names, such as `intentName` for what is really a `ComponentName`, a one-letter `m` for the theme manager, `ft` for the start of the click-counting window, and `info` for a folder. The click-frequency calculation also hard-codes the number of milliseconds in a day as a bare literal. This makes the code harder to read and review. I want these names to say what they hold and the day length to come from a standard source. Behaviour must not change at all.

The shortcut-intent setup takes a `ComponentName` but calls it `intentName`, and its javadoc repeats that name. A reader could think a string or an intent is expected when it is a component passed to `setComponent`. I will rename it to `component` and fix the `@param` tag so the docs and signature agree. The Intent it builds keeps the same action, launcher category, flags and class-name extra.

The click-frequency method is the densest spot. It steps a `Time` back one month and normalizes it. It clamps that start to `addedTime` when the item is newer, counts rows in `UserClickUris.notifyUri` since that start for this intent, and scales the count to clicks per day over the elapsed interval. The names `ft`, `days` (which holds milliseconds, not a day count) and `f` hide all of that. I will use `windowStart`, `dayMillis` and `frequency`. The literal `86400000L` with its "millis per day" comment gets replaced by `DateUtils.DAY_IN_MILLIS`, which has the same value, so I need to import `android.text.format.DateUtils`. I keep the arithmetic order the same: multiply first as a double, then divide by `delta`. That keeps the floating-point results bit-for-bit identical. Pulling the calculation into a helper is tempting, but it would widen a pure readability change into a structural one, so I leave it alone.

The default-icon branch that fills `state` gets `themeManager` in place of `m`. The removal path that asks `ItemCache` for the item's folder gets `folder` in place of `info`. `info` is a poor name in a class whose own type is an `ItemInfo`, since it reads as if it means `this`. In both spots the conditions and calls stay exactly as they are.

The same cleanup is happening in neighbouring classes. `BindItemTask`'s misspelled `modal` parameter becomes `model`. In `ItemCache`, `i`, `itemLists`, `bfind`, `CalendarName` and `tmpInfo` get clearer names. The traversal filter predicates rename their `matches` parameters. Every one of these is a local or parameter rename, so no caller signatures or overrides are affected. Still, I will build the whole project to confirm nothing shadows or collides with a new name. For example, `intent` in `removeAppByIntent` must not hide a field that the method body relies on.

Since nothing is meant to change at runtime, tests should pin behaviour rather than structure. The frequency method should return the same value for a fixed set of click rows, both when `addedTime` falls inside the past month and when it falls before it. The shortcut intent should carry the same component, flags, category and extra. Existing tests around folder removal and theme loading should pass untouched.